When a reader leaves the reader, nothing invites them to a next read, and the quit recommendation never learns which book they just finished. Also, the play/pause control in the TTS notification does nothing in the reader. Quitting should offer a recommendation for the last-read book, and the notification should pause and resume reading aloud.

Today finishReader refreshes the doc, does its bookshelf handling, calls ActivityExitHelper.onReaderExit and checkListPlay, then finishes the host activity. Nothing records which book was last open, and no recommendation screen starts. I plan to store doc.bookId in a shared app-state field when doc is non-null, since the quit recommend asks about that book. I then launch the quit recommend from the host activity just before finish(). Passing null as the second argument probably means "use defaults". I need to check that field's name and meaning in AppState, and whether launchQuitRecommend handles a missing book id when doc was null.

The message handler already dispatches on request codes, with 500000 finishing the activity. I plan to add a branch for 500048 that reads "status" from the bundle: 1 means paused, so it calls pauseTts(true), and anything else calls resumeTts(true). I guard against a null bundle. Tests should check that quitting records the book id and launches the recommendation, and that both notification states toggle TTS.